The nine-point pattern view spells "selected" as "seleted" throughout its point model. It shows up in the spacing local in initPoints, in the PointInfo fields and constructor parameters, and in the getters that onDraw calls for every selected point. The misspelling makes the code harder to read and search, and it is easy to reach for a getter name that doesn't exist. I want the spelling corrected everywhere so the names read naturally and match the related selectedBitmapRadius and selectedBitmapDiameter fields. Drawing, layout, and hit-testing must behave exactly as they do today.

Today PointInfo stores each point's drawn position for the selected state in seletedX and seletedY. They come in through the five-argument constructor and go out through getSeletedX and getSeletedY. In onDraw, each case that draws a selected point passes those getter values to canvas.drawBitmap. getCenterX and getCenterY add selectedBitmapRadius to them to find a point's centre, and isInMyPlace tests whether a touch falls strictly inside the box from seletedX to seletedX plus selectedBitmapDiameter, and the same in Y. In initPoints, a local named seletedSpacing is computed with dip2px from width / 12 and used to derive selectedY.

Nothing is functionally wrong. The problem is only the dropped "c". Within this class the spelling is inconsistent: selectedBitmapRadius, selectedBitmapDiameter, the selected flag and the local selectedX are all spelled correctly, but the PointInfo fields and accessors are not. That inconsistency is how someone ends up writing getSelectedX and getting a compile error, or searching for "selected" and missing the coordinate code.

The fix is a straight rename: seletedSpacing, the two fields, the two constructor parameters, and the two getters. One option is to keep the old getters as deprecated aliases. PointInfo looks like an inner class of the view, though, so its callers are probably in this file, and aliases would only keep the typo around. I'd still search the project for getSeletedX and getSeletedY before dropping them outright, in case anything outside this class calls them.

The constructor assigns each field from the parameter of the same name, so the rename has to cover both sides of those assignments together. Otherwise a field is left unassigned or assigned from itself.

The other thing I must not miss is that in initPoints the local selectedY already exists and is correctly spelled. Renaming seletedSpacing to selectedSpacing doesn't collide with it. Once both are spelled correctly, I need to confirm selectedY is still computed as height - width + selectedSpacing.

Beyond initPoints, the draw calls in each onDraw case need the new getter names. The later cases not covered here also need checking, since there are nine points and only some cases are visible. getCenterX, getCenterY and isInMyPlace need the renamed fields, keeping the strict > and < comparisons unchanged. Any comments, log strings or other classes that mention the old spelling should also be updated, but I need to find those first.

A test for this is really a behavioural regression check. For a PointInfo built with known coordinates, getSelectedX and getSelectedY should return the values passed in. getCenterX and getCenterY should return those values plus selectedBitmapRadius. isInMyPlace should be false exactly on the boundary edges and true just inside. A full build is the main guard: if any reference to the old names survives, compilation fails.